Both `insertUserLogs` overloads in `CommonMethods` fetch a `TelephonyManager` and call a `READ_PHONE_STATE` permission check, but neither result is ever used. The device ID already comes from `LogModel.getDeviceId`. These leftover calls add noise and give the impression that user logging depends on phone-state access. The logging methods should stop touching telephony or phone-state permission at all, while behaving exactly as they do now.

In both overloads of `insertUserLogs`, the method gets `TELEPHONY_SERVICE` through `activity.getSystemService(...)` into a local `telephonyManager` that nothing reads afterwards. It then calls `ActivityCompat.checkSelfPermission(activity, Manifest.permission.READ_PHONE_STATE)` and throws the returned status away. The real device identifier comes from `LogModel.getDeviceId(activity)` on the next line. So the two calls have no effect on what gets logged. They only suggest a phone-state dependency that does not exist. I could either wire the permission result into some decision or simply delete both calls. Nothing downstream consumes either value, so deleting them is the honest fix.

Once those calls are gone, the imports for `Manifest`, `TelephonyManager` and `ActivityCompat` are unused in this class, so they go too. The `SuppressLint` import looks unused as well. I need to confirm that before removing it, in case an annotation elsewhere in the class still refers to it. Whether the manifest still needs `READ_PHONE_STATE` depends on what `LogModel.getDeviceId` does, and that needs a separate look. A test should check that both overloads still build the same log payload, with the same device ID and OS name, when `READ_PHONE_STATE` is not granted.